The feedback screen's image-grid adapter still sizes its tiles through the old DensityUtils helper, which needs a Context passed in. Other screens are moving to the shared dp-to-px service, and this adapter should use it too, with tile sizes unchanged.

In onBindViewHolder, FeedbackAddAdapter sets each tile to (App.screenWidth - 10) / 4, minus 6dp for the width and 8dp for the height. The dp values are converted with DensityUtils.dip2px(context, …). That is the only use of DensityUtils in this adapter, so once the call goes, its import goes too. The same migration is happening in MediaGridAdapter, LookUserPhotoActivity, SayHiFragmentActivity and MomentDetialActivity, all moving to Globals.services.viewUtils.dpToPx. I'll follow that pattern here instead of keeping a local helper or wrapping DensityUtils.

The new call takes no Context. It probably reads the display density from the application, which is fine for an adapter because density does not change between activities. The risk is rounding. If dpToPx rounds differently from dip2px, tiles could come out a pixel off. I still need to check both implementations. The comment's example of about 249 by 243 at 3x density should still hold. The `context` field may still be used elsewhere in the adapter, so I leave it alone. A test should check that the tile width and height at a known density and screen width match the old values exactly.